TransportButtonRerun's invoke parameters are still named p1 and p2, and its change-tracking fields are named with backticked `$changed` identifiers. That makes the class hard to read. I'd like plain, meaningful names that match the other rerun classes that are getting tidied up, with behaviour left exactly as it is.

Right now TransportButtonRerun holds icon, onClick, enabled, active, onLongClick, onAltClick, modifier and two change masks named `$changed` and `$changed1`. Its invoke(p1, p2) passes all of them, plus the composer and int, through to rerunTransportButton in a fixed order. The property names for the button are already descriptive. The problem is only the dollar-prefixed mask names, which need backticks, and the opaque p1 and p2. The sibling rerun classes are moving to changed/changed1 and composer/force, so this one should follow the same convention.

This is a rename only. The properties become changed and changed1, and invoke takes composer and force. The argument order into rerunTransportButton has to stay identical, because these classes bind by position. Any callers that construct TransportButtonRerun with named arguments, or read `$changed` directly, probably need updating, and I still need to look for them. A test should check that invoke still forwards every value in the same order.